The text-wrapping and startup code in the game canvas class is hard to follow because of cryptic names. The static field that holds the line-break character in texts is called nn, the routine that works out where a wrapped line should end is called st1, and the main game entry point that run() calls is called R. Anyone reading or testing the layout code has to guess what these do. I want them to carry descriptive names, with no change in behaviour. The helper test code that refers to the entry point should follow the new name.

Today run() calls R(), a static method that sets up the random generator, the IC array, the images and the other game state, and then runs the game. Inside it, the static int nn is first set to 0 and later, in the setup block that also sets x and y to the screen centre, set to 126, where a comment says '~' ends a line in texts. st1(start) walks forward from start. It keeps growing the line while the font width of the substring stays under wi-20, end stays below the string length, and the character at end is not nn. It remembers the last space it passes. Afterwards it may back up to that space, and then it skips one space and one nn. format() calls st1 in a loop of at most 32 rows to fill sts.

Nothing here is broken. The problem is readability. nn is the line-break marker, st1 returns the end of a line, and R is the whole play routine, but none of the names say so. The comments on st1 already have to explain "the nn marker", which shows that the name does not describe itself. I am renaming them to lineMark, lineEnd and play. These describe the role of each one and stay short, in keeping with the terse style of the class.

I could add a constant for 126 or rename more of the cryptic fields, such as wi, hi, rx and rep. But lineMark really is assigned twice, first 0 and then 126, so it has to stay a mutable static and cannot become a constant. Widening the rename would touch far more of the file and of its callers. I am keeping this to the three names that the wrapping logic and the entry point depend on. For the same reason I leave the odd "-0" offsets and the non-short-circuit & operators exactly as they are. Changing them would be a behaviour change dressed up as a rename.

Since these are public statics, any other class that reads M.nn or calls M.R or M.st1 has to be updated, or it will no longer compile. The test helper's comment about the 1 x 1 image that M.R starts with must now refer to M.play. I still need to search the rest of the project, probably including S and any other callers, for remaining uses of the old names. I also need to check that nothing else calls the old names by reflection or by string. The comments inside lineEnd get reworded to say "lineMark is not reached" so that they match.

There are edge cases to keep in mind, even though they do not change. Before setup assigns 126, lineMark is 0. So any wrapping done that early treats a zero char as the line end, just as it did before. In format(), a row that is only the marker is blanked by comparing it with String.valueOf((char)lineMark). That comparison has to use the renamed field so it stays in step.

A test should check that the rename changes no behaviour. Given a string containing '~' and long words, format() should produce the same sts rows and max as before. Lines should break at the marker, wrap at spaces once the width reaches wi-20, and allow at most 32 rows. lineEnd should return the same positions that st1 did. The existing startup test that waits for the icons to load through M.play should still pass.